The equals overrides across our model and state classes, UserTicketState among them, name their parameter "other", while Object.equals and our own convention use "obj". Please make the parameter name consistent everywhere so the code reads uniformly and lint or inspection warnings about mismatched parameter names go away.

In UserTicketState, equals takes a parameter called other. It checks identity, then checks instanceof UserTicketState, casts, and compares userState, ticketState, copyState and onClick with Intrinsics.areEqual. The logic is fine. Only the name differs from the obj that Object.equals declares. The same pattern repeats in Faq, Answer, League, MarketingBanner, LeaguesCategory, the Loaded classes in FilterState and MessagesState, EventStartEntity, the Error class in JalvedorResult2, and the ComposeKey url implementation, which passes the parameter straight to urlEquals. Each of these has to change in step, and a search of the remaining files is probably needed to catch the rest.

I am renaming and nothing more. Every use inside each body moves to obj: the identity check, the instanceof, and the cast. I am not changing comparison order, field sets, or hashCode, so equality semantics stay exactly as they are. Because behaviour does not change, there is no new case to pin down. The existing equality tests should just keep passing, and the build needs to compile cleanly with no reference to the old name left behind.